The download service hard-codes raw values: API level 26 for the foreground-notification check, and Integer.MAX_VALUE as the end chapter that marks a whole-book download. Readers must guess what these mean. Replace them with named values so the intent is clear and behaviour stays the same.

In onCreate, DownloadBookService checks android.os.Build.VERSION.SDK_INT >= 26 before calling startForegroundNotification. The queue loop treats a queue as a whole-book file download only when startChapter >= 0 and endChapter == Integer.MAX_VALUE, and walks chapters otherwise. Both rules work, but the bare numbers hide their meaning. Integer.MAX_VALUE is the worse of the two: the service and whatever code builds a whole-book queue must agree on it, and nothing ties them together. I will compare against Build.VERSION_CODES.O, which is the same level 26. I will also give DownloadQueue a named whole-book sentinel and compare endChapter against that.

The sentinel must keep the value Integer.MAX_VALUE. Otherwise queues built elsewhere with the literal would drop into the chapter path. I still need to check where whole-book queues are created and switch those to the constant too. Build also has to be imported if it is not already. A test should confirm that a queue with start >= 0 and end equal to the sentinel takes the whole-book branch, and that any other start or end takes the chapter branch.